When the add-preview sheet opens, it can still show the preview that was last opened for editing, so adding looks like editing an old entry. Opening the sheet to add should always start a fresh, empty preview. The home screen also needs to read whether a save is in progress, which the view model does not expose today.

Right now the AddPreviewClick branch of the event handler sets the bottom-sheet heading to the add-preview title, raises the loading flag and clears _message. It never touches _previewPreview, so whatever preview was set while editing stays there. The sheet reads previewPreview, so after an edit an "add" sheet probably comes up filled with the old entry. The fix is to reset _previewPreview to null in that branch. I do this at the point of opening rather than on dismiss, because a save or some other path may close the sheet without going through BottomSheetDismiss. I also switch the branch to match with `is AddPreviewClick`, since the event is probably now a class type and not a singleton.

_isSaving is private with no getter. I add a read-only isSaving State so the screen can disable or mark the save action. I import Category and the UiEffect types for the effect flow the screen collects. A test should run edit, then AddPreviewClick, and check that previewPreview is null, the heading is the add title and the message is empty.